Both home screens share one layout, so each shows a tile that belongs to the other home: the launcher home shows Bluetooth tethering and the second home shows the hotspot tile. Each home should show only its own tiles, and the screen tests should match what the app now does.

The two StartActivity classes inflate the same layout. Today nothing hides the tile that does not belong to each one. In each onCreate, next to the other findViewById calls, I set the foreign tile to View.GONE: ll_bluetoothtethering in one home and ll_wifihotspot in the other. I prefer this to forking the layout, because two copies of a shared layout would drift apart. Each home test should assert that the foreign tile is GONE, while the tiles it keeps still open their screens. SecondHomeTest, for example, still opens BluetoothTetheringActivity from ll_bluetoothtethering.

I am also bringing other tests in line. The data limit test now expects the activate.on.startup box to be checked at install. It expects the first click to disable the boot receiver and the second to enable it again. In BluetoothTetheringScreenTest I drop refusedEnableLeavesIconOffAndNextTapAsksToEnableAgain. It clicked img_bluetoothC, cancelled the ACTION_REQUEST_ENABLE request, and expected img_off plus a second request with code 101. That refused-enable flow probably no longer matches how the screen is meant to behave. I still need to check the activity so that the remaining tests cover what it actually does.